Several Instagram download problems need fixing. A post link typed without "www" saves nothing, because it is only ever treated as a profile lookup. In a carousel, if the last item is already on disk, the whole post is reported as already downloaded and the other items are never fetched. When one carousel item fails, the rest of the batch is dropped without any message. A single photo that fails also shows no message, and the app still behaves as though it saved something. Users should get every item that can be fetched, and a short reason for each failure.

Right now, when `bareDomain` is set, `onNext` tries to read the answer as a `ResponseModel` and handles user media if there is any. After that it returns no matter what. So a post answer that arrives for an "instagram.com" host without "www" never reaches the post handling below. I'll clear `bareDomain` as soon as it is checked, and return only from the branch that actually handled user media. Any other answer, including one that fails to parse, then falls through to the normal post path. Clearing the flag up front also stops it from carrying over to the next link.

The "already downloaded" checks build `file4`/`file5` and `file14`/`file15` from `photoUrl` and `videoUrl`, which hold the last photo or video seen. In a carousel, that means the decision rests on one file. If the last item exists and the earlier ones do not, the user is told the post is already saved. The code just before this point already fills `downloadQueue` with the items that still need fetching. So the honest test is whether that queue is empty. I'll use `downloadQueue.isEmpty()` in both places and drop the file objects. That seems better than checking every file again, because the queue is already the record of what is missing.

The single-file task returns null on a non-200 response and on an exception. It also returns null on success, so `onPostExecute` cannot tell them apart. It goes on to the media scan and the preview using `lastSaveDir` and `lastFileName`, which may still point to an earlier save. I'll return a message instead: the HTTP code and response message, or `e.toString()`. `onPostExecute` will show that message as a toast and return before the scan and preview. On an exception after `fileOutputStream` is open, a partial file would remain, and a later exists-style check could take it as saved. So I'll delete it. That file is `downloadPath` plus `downloadQueue.get(0).getName()`, the same name used on success.

The batch task in `doInBackground` returns on the first non-200 response or exception, so later items are never fetched. Its message is also ignored by `onPostExecute`. I'll keep the last failure in a local `error`, increment `i` and `continue`, and return `error` at the end and from the outer catch. When an item throws, I'll delete that item's file, because its stream may be half written. If no file was created, the delete just does nothing. On a non-200 response no stream was opened, so there is nothing to delete there. `onPostExecute` will show the toast when the message is non-null. The media scan still runs afterwards for whatever `lastSaveDir`/`lastFileName` hold. Only the last error is reported, which seems acceptable for a short toast.

One edge case is a carousel where every item fails. The toast appears, and the scan points at the previous save or nothing, as it did before. Another is a bare-domain answer that carries user media. It still takes the profile path and returns, so that behaviour stays as it is. The comments near `bareDomain`, the existence checks and the end of the single task need rewording to match.

Tests should cover three cases. First, a "instagram.com/p/..." link without "www" actually saves the photo, and the loading animation ends as GONE. Second, a three-item carousel with the last item already on disk fetches the middle one and shows a "Server returned HTTP 404" toast for the missing one, and leaves no file for the failed item. Third, a photo that fails after an earlier successful save shows the failure reason, for example an unknown-host error, instead of quietly reusing the earlier result.